Adding a product saves the wrong data. The price is taken from the cost field, so the entered price is lost. The product record gets no product code. The roll created with it is tied to the product name instead of the code. The product should store the real price and its code, and the roll should carry that same code, so that products and rolls match up correctly.

In AddProductClickListener, both parsedNum and parsedCost come from activity.etCost. Whatever the user types in etPrice never reaches the Product, and the cost simply appears twice. The Product is built from productName, productDescription and position, with no productCode at all. The Roll passed to setRoll is keyed by activity.productName. Downstream, the tag text is probably built from the product's code plus the roll code, so a missing code leaves it half empty. I'll read parsedCost from etPrice, put activity.productCode first in the Product arguments followed by productName and position, and give the Roll activity.productCode as well. I'll also extend the comment: toInt now throws NumberFormatException when etPrice is blank or non-numeric too, not only etCost.

The activity has to expose etPrice, productCode and viewModel for this to compile. The Product constructor's parameter order also needs a look, to confirm that code comes before name. A test should fill different cost and price values and check that the Product holds each in its own field, with the activity's productCode set. It should also check that the Roll's first field equals that same code.